When the default dealer login runs and the access token has no readable body or no recon_dealer_id, the login just stops. No error reaches the user and the progress indicator keeps spinning. The login should fail visibly, with an error shown and progress hidden.

Right now defaultDealerLogin decodes internalStorage.accessToken with JWTHelper.getBody. It bails out with a bare return if that yields null. It does the same if the body's recon_dealer_id is null. The comment above it even admits this path neither posts an error nor hides progress, so the screen is left in a loading state with nothing to recover from. The cause is simply that these early exits skip the error path other failures probably take.

The fix that fits the code is to return loginError() from both elvis branches instead of a plain return. That reuses whatever loginError already does, presumably posting the error state and hiding progress, rather than duplicating that logic inline. I still need to confirm that loginError's signature is compatible with being returned from this suspend function. I also update the comment to describe the new behaviour. Tests should cover an unparsable token and a token without recon_dealer_id. Each should assert that an error is emitted, progress is hidden, and dealersRepository.getDealer is never called.